The template gallery code no longer lines up with current APIs. It still gets view models through the deprecated ViewModelProviders helper. It also calls the JS bridge and the template command dispatcher by method names that the adapter and the responder no longer expose under those names. The fragment should build again and behave as before: the back-press command, the account-type update and the view model lifecycle observer should all still work.

TemplateGalleryFragment currently does three things the old way. Its view model delegate builds the model with ViewModelProviders.of(thisRef, factory) and then attaches an ObservableViewModelInstructor to the lifecycle. onBackPressed sends HandleBackwardCommand through bridge.executeCommand when templateType is SUPERNOTE. After the sync, the fragment pushes the tier with commandDispatcher.sendAccountType. In TemplateEventResponder the tier-quoting method is already named sendQuotedString, its return types become RxJava Single, and the bridge calls become sendCommandWithArgument and sendCommand. NoTierInterstitialActivity is being moved to the ViewModelProvider constructor as well, so this fragment needs to follow for consistency.

The fix stays a rename at the call sites, with no wrapper or alias kept around. I swap ViewModelProviders.of for the ViewModelProvider(thisRef, factory) constructor and keep the same get and also block, so the lifecycle observer is still added once and only while value is null. Back-press and account-type now call sendCommandWithArgument and sendQuotedString, and the results are still just subscribed. The empty-tier and escaping logic lives in the responder, so nothing changes here for that. The unused ViewModelProviders import has to go. Tests should check three things: SUPERNOTE back-press sends HandleBackwardCommand with a null argument and returns true, other editor types return false without sending anything, and the account type is sent only after the sync finishes.